In the second-level panel, item views are recycled. After an item with no grid or no horizontal list hides the grid list and title, or shrinks the title's top margin, those changes persist. A later item that does have data then shows a missing list or title, or a title sitting too close to the top. Each bind should show the correct visibility and spacing for its own data.

This holder binds two optional parts. When the grid data is absent, the else branch hides `secondList` and `titleText`. When the horizontal data is absent, it hides `firstList` and, going by the comment, sets the title's top margin to `R.dimen._0`. The branches that handle present data set up the layout manager and adapter. They never restore visibility or the margin. Because a RecyclerView reuses holders, a view that once got an empty item stays collapsed for every item bound to it afterwards.

The fix is to make each present-data branch explicitly undo what its empty branch does. In the grid branch I set `secondList` and `titleText` back to VISIBLE. In the linear branch I set `firstList` to VISIBLE and put the title's top margin back to its original value. To know that value, I read the title's `ConstraintLayout.LayoutParams.topMargin` once when the holder is constructed, before any bind can change it, and keep it in a field. That is simpler than resolving a dimension resource again and stays correct if the XML margin changes. A test should bind an empty item and then a full item to the same holder, and check that both lists and the title are visible and the margin equals the XML value.